The more-apps screen fragment still calls AndroidX and RecyclerView members through short, unreadable single-letter names (f(), m(), recyclerView.a(...)). These only resolve against a specially shrunk library build, so the fragment breaks against the normal public AndroidX API that the rest of the app is moving to. It should use the standard public Fragment and RecyclerView methods and behave exactly as before.

MoreAppsFragment already extends Fragment, but its onCreateView-style setup inflates the root through f().getLayoutInflater(). It builds the GestureDetector and MoreAppsAdapter with m(). It calls recyclerView.a(...) twice, once with touchListener and once with a SpacingDecoration(200). The names are unclear, and they won't compile against the public library. Sibling fragments such as AboutUsFragment, MainFragment and BoothFragment are being moved to the public names in the same sweep, so I follow their mapping. f() becomes getActivity() and m() becomes getContext(). The two a(...) overloads split by argument type: touchListener is an item-touch listener, so it becomes addOnItemTouchListener, and the decoration becomes addItemDecoration.

That split is where I have to be careful. Getting the two overloads backwards would compile only if the types matched, so the argument types decide it. Nothing else changes. The layout manager, nested scrolling, adapter wiring and the loop that builds MoreAppItem entries stay as they are. getContext() and getActivity() can return null when the fragment is detached, but this code runs during view creation, so they should be attached. The field type of touchListener probably needs a look to confirm it is a RecyclerView.OnItemTouchListener. A quick instrumented check should confirm that the grid renders with spacing and that a single tap still reaches SingleTapListener.